Several menu classes (the group menus and the menu command lookup) cast their config or looked-up menu to BaseMenu before they can read the title or return it. The casts are noise, and they break if a menu is not a BaseMenu. They should go, so titles and lookups work through the base types directly.

Today getTitle in GroupObjectsMenu reads the title by casting config to BaseMenu, then replaces "{group}" with the group's display name. GroupMenu and GroupPlayersMenu do the same, and MenuCommand.getMenu casts the result of BedrockGui.forSender(player).getMenu(storeId) to BaseMenu before requireNonNull. The cast exists only because the field type of config did not expose title. If the title field lives on the declared config type, and getMenu already returns something assignable to AbstractMenu<?, ?>, the casts do nothing useful. Worse, any config that is not a BaseMenu would throw a ClassCastException at runtime.

So I drop the casts and the now-unused BaseMenu imports, and read config.title directly. This is probably paired with changes elsewhere that put title on the config's declared type. I still need to check that and confirm everything compiles. The "{group}" placeholder replacement and the null message "menu doesn't exist: " + storeId stay as they are. A test should check that each group menu's title still has the group display name substituted, and that getMenu still throws with that message for an unknown id.